The deal tests cover editing drafts and viewing details, but nothing enters a brand-new deal from start to finish the way an agent does. That path runs from the work tiles on the home screen through the deal list, the create form, the date dialog, and the house and client pickers. It then continues through server contract-number generation and the four form steps, and should end with the new deal showing up in the list. I want a test that walks this whole flow and checks that the saved deal shows the house price and the client. Without it, a break anywhere in the creation path goes unnoticed.

The test class already has helpers I can lean on: logIn, launch, open, click, nextStarted, waitUntil, tapRow, nextStep, detailFromTheList, waitText and printTexts, plus a tile-tapping helper in HomeTilesTest. Existing tests such as draftDealIsEdited start from a seeded draft. Nothing yet covers how a deal is born in AddBargainActivity. So the new test starts at HomeActivity, taps the lwork tab and the "成交管理" tile, then presses the list's right button to create a deal. I could launch AddBargainActivity directly, but that would skip the navigation an agent actually uses.

The awkward part is the two pickers, SearchBargainHouseActivity and SearchBargainClientActivity. The form opens each one for a result, and under Robolectric nothing hands that result back on its own. Both pickers are driven the same way, so I'm writing one small private helper, pick. It clicks the row, checks that the started intent targets the expected picker class, and opens that picker. Then it types into R.id.search, taps the matching row, and waits for the picker to finish. Last, it passes the picker's result code and intent back through receiveResult on the form. Checking the component name makes the helper fail loudly if a row ever opens the wrong screen.

Timing needs care. The option spinners fill asynchronously, so I wait until zjlx in layoutqt2 has text before touching anything. The date comes from a DialogFragment tagged "mDialogAll", and I confirm it with tv_sure. Once the house is picked, the money field should already hold the house's price, 2100000. I assert that directly because it is the visible sign that the pick actually reached the form. The contract number comes from the server after tapping shengcheng, so I wait for ebargainnum to fill and then read it.

Then I step through next, next1 and next2 with nextStep, which checks the line2 to line4 sections. I submit with next3 and wait for the form to finish. To confirm the deal really saved, I find it by that contract number in the list and wait for the detail screen to show both "2100000" and "王先生". printTexts dumps the detail screen's text to help debugging if something is off.